NextDepartmentActivity, the screen that browses the organization level by level, does not compile and cannot be read easily. It refers to the presenter interface through a type name with a dollar sign in it. It gets colors through an unclear helper, b.h.b.b_2.b. It calls RecyclerView and LinearLayoutManager methods by short names (l1, l, c2) that the standard AndroidX API does not provide. The activity should use the normal nested interface name and the standard AndroidX calls. Its behaviour should stay as it is: breadcrumb colors, scroll-to-top on new data, and the subordinate title tied to the first visible row.

Right now NextDepartmentActivity declares its presenter field as INextDepartment$IPresenter and casts to that same name when it builds the presenter through ComponentFactory.presenterPool.create("NextDepartmentPresenter", ...). The presenter it works with, NextDepartmentPresenter, implements INextDepartment.IPresenter, which means IPresenter is a nested interface. In Java source the right way to name it is with a dot. The dollar form is not something I want to keep, so the field and the cast both become INextDepartment.IPresenter. The methods the activity calls on it are unchanged: setOuGuidAndDimensionGuid and getDepartment.

The remaining call sites have the same problem with unclear short names. The breadcrumb builder picks a TextView color depending on isEnableClick(): R.color.blue_2464E0 when the item is clickable, R.color.black_8a8f99 when it is not. It fetches those colors through b.h.b.b_2.b(getContext(), id). The signature is (context, color resource), which fits ContextCompat.getColor. AboutActivity and ContactMyGroupDisplayActivity are getting the same replacement, so using it here keeps the project consistent. I need to add the androidx.core.content.ContextCompat import.

For the RecyclerView calls I read each one from its context. When new organization data arrives and either ouList or ouGuid is non-empty, the code calls binding.recyclerView.l1(0). It takes one int and is used to reset the list, so it is scrollToPosition(0). The call l(new RecyclerView.OnScrollListener(){...}) registers a listener, so it is addOnScrollListener. I prefer that over setOnScrollListener, which is deprecated and would replace any listener previously set through it. Inside onScrolled, layoutManager.c2() returns the first visible position. That value is compared against userList.size(), so it has to be findFirstVisibleItemPosition. findFirstCompletelyVisibleItemPosition would be wrong here: it would hide the title while a user row is only partly scrolled off. The title logic itself does not change. The title stays visible while firstPosition is less than userList.size() and ouList is not empty.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty. That value is below userList.size(), so the title check then depends only on ouList being non-empty. That is how the current code handles it too, so I keep that logic unchanged. The scroll-to-top still only happens under the same ouList / ouGuid condition.

Testing should check the visible behaviour. Clickable breadcrumbs should render in the blue color and non-clickable ones in the grey. Loading a sub-department should scroll the list back to the top. Scrolling past the user rows should hide the subordinate title, and scrolling back should show it again when departments exist. Beyond that, a clean compile with the nested presenter type is the main check.